The event reminders dialog sometimes opens with no events, even though a list of reminders was passed to it. This happens when the list arrives as a generic parcelable array, for example after the arguments bundle has been written to a parcel and read back. The dialog should always show the passed events, and its birthday-default logic should keep running as before.

In two places, the result listener setup and the later block that checks `events.none { it.isBirthday() }`, I read "KEY_EVENT_REMINDERS_LIST" with `getParcelableArray` and cast the result with `as? Array<Events.Event>`. JVM arrays keep their element type at runtime. When the bundle has been parceled and restored, `getParcelableArray` probably returns a plain `Parcelable[]` rather than an `Events.Event[]`. The safe cast then fails quietly and gives null. So `events` is null, no default birthday events are added, and the saved-result path has no list to work with. The unchecked-cast suppression hid the fact that the cast checks only the array type and never its elements.

My fix is to keep the nullable call and use `filterIsInstance<Events.Event>()` before `toMutableList()`. This checks each element and does not depend on the array's runtime type. A missing key still gives null. Non-Event entries are dropped rather than failing the whole read. Both call sites need the same change. A test should put Events into a bundle as a `Parcelable[]`, round-trip it through a Parcel, and check that the dialog gets a non-null list with the same events.